The backend server address is hard-coded as a literal string in many places across the app: API base URLs, image URLs and web page links. Moving to another server means editing every copy, and one copy already points at a different host. The address should be defined once and used everywhere.

In HomeActivity the indoor-code request builds its Retrofit base URL from a literal server address followed by "index.php/". The same literal is repeated in HttpHelper's default getRetrofit, in LoginActivity, in CourseFragment and InviteActivity, and in several adapters that prefix relative photo or avatar paths for Glide. FriendInfoActivity even uses a different host from the rest, which is probably a typo. I'll reference a single constant, IpConfig.SERVER, which holds the root with a trailing slash, and append "index.php/" or the relative path at each call site. Baking "index.php/" into the constant won't work, because image and public page URLs hang directly off the root.

Each touched file needs the import. FriendInfoActivity's host moves to the shared constant, so its avatars may start resolving correctly. Any remaining literal in the files I haven't reviewed still needs a search. A test should check that every built URL starts with the constant and has exactly one slash after the root.